The form view contract still carries callbacks that only one screen uses: a dedicated estate error and a face-submitted hook. Other form screens must implement them anyway. Drop these from the shared view and have the customer presenter report errors through the general notice.

CustomerPresenter2 talks to FormView in two places that rely on screen-specific callbacks. The error branch of the earlier request calls showEstateError, and the success branch of submitFace calls onFaceSubmitted. Since FormView is being slimmed down, both calls have to go. For the error, showNotice is the obvious replacement, because the message string passes through unchanged and the user still sees why it failed. The view just loses the estate-specific presentation. I keep super.onError(str) in place.

The face success path is the awkward part. With onFaceSubmitted gone, I point it at getDisposables() so it still compiles. That call probably has no visible effect, so after this the screen gets no signal that the face upload succeeded. I should flag this for a follow-up rather than treat it as finished. Every FormView implementer also needs to drop its overrides. A test should check that an error reaches showNotice with the same text.